The fields on PhotoIntentHelper.LocalLaunchParams have misleading names. `position` actually holds the image's orientation, which is used to rotate the preview bitmap. `sourceId` is actually the index of the tapped item within the album list. Callers in the album and selection screens keep mixing these up, because they assign `item.orientation` to `position` and an index to `sourceId`. Several helper methods also take parameters with opaque names such as `str` and `z`. I want these names to describe what the values mean, so the launch code reads correctly. Behaviour must stay exactly the same.

Right now LocalLaunchParams has a `position` field. The launch method passes it to ImageDecoder.rotateBitmap together with the thumbnail bitmap, so it is a rotation angle. Every caller fills it from `item.orientation`. The `sourceId` field is passed to `albumItem.setInPosition`, and callers set it to the index the user tapped. The names say the opposite of the meaning: "position" sounds like an index, and "sourceId" sounds like an identifier. That is a trap, because the class also carries a real `mediaId` and an `albumId`. I'm renaming them to `rotation` and `startIndex`, which match how the values are read and written.

I'm renaming rather than adding accessor methods or a constructor. The class is a plain bag of public fields that callers assign one by one, so a rename keeps that style and needs no extra surface. I'm leaving `mediaId` and `sourceMode` alone, because their names already fit their use. Beside these fields, I'm giving parameters real names: `shown` in setSplashShown, and `albumId` in toRemoteAlbumId and toLocalAlbumId. Their bodies stay the same, including the asymmetry where toRemoteAlbumId maps null to "" while toLocalAlbumId throws on null, as its comment says. Fixing that is out of scope for a pure rename.

Because the fields are public, every writer has to move with them. AlbumViewController sets both fields when it builds params from its loader. SelectionController builds params in two places and sets both fields in each. I'll need to search the rest of the project for any other reads or writes of `.position` or `.sourceId` on LocalLaunchParams. A plain text search will match unrelated `position` variables, so the compiler is the real check. Any stale reference should fail to build rather than silently compile against another field.

Behaviour must not change, so tests should lock in the observable outputs. Launching with a given orientation should still rotate the bitmap by that amount. The tapped index should still reach `setInPosition`. toRemoteAlbumId should still return "" for null and leave an already-prefixed "remote.42" unchanged. toLocalAlbumId should still turn "7" into "local.7", and should still throw NullPointerException on null.